The baccarat detail screen can crash while its bindings are applied if the selected-index value it uses as the row background colour has not been set yet, i.e. is null. The five row backgrounds should still be applied without a crash, falling back to a default colour when the value is missing, so the screen opens reliably whatever the state of the selection.

In the binding's execute step, when `selectedIndexFlags` is non-zero, `selectedIndex` is handed straight to `Converters.convertColorToDrawable` for each of the five row views: `mboundView4`, `mboundView8`, `mboundView12`, `mboundView16` and `mboundView21`. `selectedIndex` is probably a boxed `Integer`, while the converter probably takes a primitive colour int. So the implicit unboxing throws a NullPointerException whenever the value is still null, for example before the first selection arrives. I could add an explicit null check around the whole block. But `ViewDataBinding.safeUnbox` already exists for exactly this case, and it returns 0 for null, so I wrap the argument with it at each of the five call sites and leave the surrounding flag logic alone.

The edge case is null: each background then becomes the drawable for colour 0, which is probably transparent, rather than keeping whatever it had before. That seems acceptable for an unset selection. Non-null values unbox as before, so their behaviour is unchanged. Nothing else in this method needs to change. A test should bind a null selected index and check that no exception is thrown and that all five rows get the colour-0 background. It should also check that a concrete colour still reaches every row.